PolicyDialog2 is hard to read in a few places. The key listener lambda names its key-code parameter `i`. The checkbox toggle handler flips the selection through a throwaway local. The button-layout code sets ConstraintLayout parameters with bare -1 and 0 and needs a comment to say what those numbers mean. I want this tidied so each line says what it does: descriptive parameter names, no needless temporaries, and named ConstraintLayout values instead of magic numbers. The dialog's behaviour must stay exactly the same, since this is a privacy-policy consent screen.

This is a readability cleanup with no behaviour change. The key listener forwards `dialog, i, keyEvent` to `onKey`. Renaming `i` to `keyCode` makes clear what the lambda passes without having to look up `onKey`.

In `onCheckToggled`, the code computes `checked = !v.isSelected`, assigns it to `v.isSelected`, and then reads `v.isSelected` back into `agreed`. The local adds nothing, so I can negate `isSelected` in place. `agreed` still comes from the view afterwards, so the branch that cancels the hint sees the same value.

The layout block is the real readability problem. It writes -1 and 0 into `leftToLeft`, `topToTop`, `topToBottom`, `rightToRight` and `width`, and a comment explains that -1 clears a constraint and 0 means the parent. `ConstraintLayout.LayoutParams` already has named constants: `UNSET` is -1, `PARENT_ID` is 0, and `MATCH_CONSTRAINT` is 0. I'll use `UNSET` for the cleared constraints and `PARENT_ID` for `topToTop`. For `width` I'll use `MATCH_CONSTRAINT` rather than `PARENT_ID`, even though both equal 0, because `width` is a size and `MATCH_CONSTRAINT` is the size constant that lets `horizontalWeight` take effect. Once the constants carry the meaning, the part of the comment that explains -1 and 0 is redundant. I'll keep the part that says the lines chain disagree to the left of agree at a 1:2 weight ratio, because that still describes the intent.

The values are numerically identical, so the behaviour is the same and only one file changes. There is no edge case to handle. A test, or a quick manual check, should confirm three things. The back key is still consumed. Toggling the checkbox alternates `agreed` and hides the hint on the first check. In the branch that rearranges the buttons, disagree sits left of agree with its width split 1:2, and both buttons are top-aligned to the parent.